The shared helper class `ux0` holds the composable outlines that many screens call: empty-group and throw for exhaustive `when`, spacer, weight modifier, and path start. Its name says nothing about its purpose. It should get a descriptive name so that readers of the screens understand what these calls do.

In this screen, an unhandled phase ends in `throw ux0.k(composerImpl, -1563960448, false)`, which closes an empty group and produces the exception for a `when` that fell through. Other screens call `ux0` for several things: `y` for spacers, `m` for weight modifiers, `w` for content, and `o` to start vector paths. All of these are outlines of composable code, so renaming the class to `ComposableOutlines` describes it accurately.

I considered splitting the class into several smaller helpers. I'm not doing that, because the methods are used together across many files and a single rename keeps the change mechanical. Every file that imports `unnamed.ux0` has to switch its import and its call sites, and so do comments that mention `ux0.o`. Some of those files probably still need checking. Behaviour stays the same: the same method, same group key and same flag. A compile of every importer is the real check, and any existing screen tests should still pass unchanged.